The share helper no longer builds against the current statistics and toast utilities. Several of its calls use method names and argument shapes those utilities do not accept, and one `when` block is rejected because it does not cover every case. The share dialog has to compile again and keep working as before. That means the same cancel toast, the same click and exposure analytics for user-space, headline and timeline shares, and the same Umeng events with their `share_userid` and `share_channel` parameters. Until it builds, nothing that depends on sharing can ship.

Right now ShareUtils calls `StatisticsUtil.recordUmengEventWithParams` with an immutable `mapOf(...)`. It also calls `recordUserShareClick`, `recordHeadlineShareClick` and `recordTimelineShareClick`, and both cancel listeners call `ToastUtils.showShareCancelToast()`. Those names and shapes don't line up with what the utilities currently expose. Their published entry points are probably `recordUmengEventWithMap` taking a mutable map, `upload…ShareClickNumber` for the three click counters, and `showCancelShareToast`. I still need to confirm each signature in those classes. The `when` near the live-back share counting has no fallback branch, and the compiler probably rejects it as non-exhaustive.

I'll point every call at the existing utility names rather than adding wrappers under the old names. Wrappers would give the utilities two names for one thing, and ShareUtils is the caller that's out of step. For the `when`, an empty `else -> {}` is the smallest fix. The listed branches keep their behaviour and every other share type does nothing there, as before.

The map argument needs care. If the parameter is `MutableMap<String, Any>`, a map built from `"share_userid" to it` could be inferred as `MutableMap<String, String>`, and Kotlin maps are invariant in their value type. So I'll spell out `<String, Any>` on the exposure call. The channel map sits directly in the argument position, where the expected type should drive inference. I'll check that it resolves, and add type arguments if it doesn't.

The conditions around these calls must stay exactly as they are. The `MY_SPACE_POPUP_EXPOSURE` event fires only when `shareId` is non-null and the share type is `USER_SPACE`. The channel string maps WEIBO to "weibo" and anything unmatched to "copyUrl". The click counters still receive the id, the platform and the logged-in `h_user_id`, or an empty string when no one is logged in. On cancel, the QQ branch still sets `qqShared = true` alongside the toast, and the first listener sets it only when the platform is QQ. A test should check that the file compiles against the current utilities. It should also check that cancelling a QQ share shows the cancel toast and sets `qqShared`, while other platforms only show the toast. Finally it should check that the user-space exposure and share events carry the expected keys and channel values. The other share types should emit no exposure event.